NotificationItem and the other response models serialize their list fields through a `ListSerializer` imported from a project-local package (`serialinternal` or `serializers`), and it takes an extra argument whose meaning is unclear. These list fields should use kotlinx.serialization's own list serializer, consistently across all models, so encoding matches the library.

In NotificationItem, the static `serializers` array has eight null slots. The ninth slot holds `new ListSerializer(ContentLabel.$serializer.INSTANCE, 0)`, imported from `serialinternal`. Other models do the same thing from `serialinternal` or `serializers`. Profile, NotificationCursor, ConvoView, DidDocument and the response classes all pass that trailing `0`. I can't tell what the `0` does. Having two parallel import paths for the same concept suggests these wrappers are not the library type. I want the element's list serializer to be kotlinx.serialization's `ArrayListSerializer`, which takes only the element serializer. Then descriptors and decoding behave exactly as the library defines them. I'd rather not keep the local class and just fix its argument.

The slot index stays the same, so code reading slot 8 still finds the labels serializer. I need to apply the same swap in every model that builds one of these lists. I should also check whether anything else still uses the old `ListSerializer` classes before deciding their fate. A test should round-trip a NotificationItem with several labels, with an empty labels list, and with labels absent. It should also check that slot 8's descriptor is a list whose element descriptor is ContentLabel's.